The registration screen no longer builds against the rest of the app. Its dependency-injection setup, its presenter type, the helper that signs the SMS verification request, and its page-routing calls all use names and methods that the project's current dependencies and classes do not expose. Other screens are being moved to the router's standard API at the same time. The register screen should compile again and keep working. Users must still be able to request an SMS code, open the user agreement, jump to login, and submit the form so that a new account ends up signed in on the main page.

The activity now extends the base activity typed on RegisterPresenter. It builds its injector through RegisterComponent's builder with the app component and a RegisterModule. When the SMS code is requested, it signs mobile plus token through SignUtils.sign. It routes with calls like a_2.a().a(path) and a callback overriding d(a_2). On submit it calls b.register(username, password, verif). Each of these points at a name that no longer lines up with what the project provides, so the class fails to compile.

For injection, the builder call has to go through the Dagger-generated class, DaggerRegisterComponent, not the component interface. I keep the rest of the chain as it is: appComponent, registerModule(new RegisterModule(this)), then build and inject. The presenter the module wires up for this screen is LoginPresenter. It extends the base presenter over RegisterContract.Model and, probably, RegisterContract.View, which this activity still implements. So I change the generic parameter and the import to LoginPresenter. The submit path then calls b.login(username, password, verif). I could keep a separate RegisterPresenter, but LoginPresenter.login already calls the model's register method. On success it stores the user through getUserDao, remembers the account and password, and opens /public/main with is_show_dialog set. That gives us register-then-sign-in in one step.

There is one edge in the argument order. LoginPresenter.login takes (account, password, verifyCode) and forwards them to c_3.register(account, verifyCode, password). So the activity must pass username, password, verif in exactly that order, as it already does. The order only works if the model's register signature really is (account, code, password). I still need to check that against the model before trusting it, because a swap there would send the password as the SMS code with no compile error.

For the SMS request, the signing helper's public method is md5Hex. The form keeps mobile, sign and flag=register and posts to the same app_send URL. I still need to confirm that md5Hex returns the same string format the old sign call produced. If the casing or encoding differs, the server will reject every code request.

Routing moves to the documented ARouter API: ARouter.getInstance().build(path), withString for the title and url extras, and NavCallback with onArrival(Postcard). That matches how OrderPayPresenter and WXPayEntryActivity are being updated. The login link still calls c() on arrival, which probably closes this screen. The protocol link passes the same title and url values as before. Any other screens that still use the old routing calls need the same treatment.

A test should show that the class compiles and that injection yields a non-null presenter. Submitting valid input should reach the model's register method with the code and the password in their right slots. The code request should carry the mobile number, a sign value the server accepts, and flag=register. Tapping the login and agreement links should open /user/login and /public/web with the expected extras.